The audiobook view model has small readability and consistency problems. The location of downloaded chapter files is written out by hand during playback, so it can drift from wherever downloads are actually saved. The progress-update function takes a parameter called "first" that is really a chapter id. There is also some noise: a redundant lambda parameter name and a needless string conversion. Please tidy this up so playback always resolves downloaded files from the same place downloads are written, without changing behaviour.

When starting a chapter, the view model builds the local URI from `context.filesDir` plus the literal "jwplayer/audios/$chapterId". Streamed chapters use `Uri.parse(getById.chapterUrl.toString())`. I want the download directory to come from `AudioDataManagementTools.AUDIO_DOWNLOAD_PATH`, the shared path the download side probably already uses, so playback and download cannot disagree. I still need to confirm that this constant exists and equals "jwplayer/audios", with no leading or trailing slash; otherwise `File(context.filesDir, ...)` resolves to a different file and downloaded chapters stop playing. I'm referencing the shared value rather than adding a new local constant, because a second definition would just move the duplication.

Dropping `.toString()` on `chapterUrl` only works if it is a non-null `String`. If it is nullable, `toString()` currently turns null into the text "null", and removing it would change behaviour or fail to compile. I'll check the entity type before dropping the call. The explicit `it ->` on the currently-playing audio `let` is redundant and can go.

In `updateChapterProgress`, I'm renaming `first` to `chapterId`. The name comes from the `Pair` the caller destructures and says nothing about meaning. The guard keeps its exact form: a non-null progress that is not 0, and an id greater than 0. Both `updateProgress` and `saveLastPlayedAudio` receive the id. Callers that pass it positionally are unaffected, but any caller using the named argument `first` needs updating, so I'll search for that. A test should pin down that a downloaded chapter resolves to the same file path as before, and that progress is still skipped for a null or zero progress and for a chapter id of zero or less.